FocusGridLayout relies on several scattered helpers for counting collection sizes, clamping values and failing on a missing state. These duplicate the project's shared utilities, and a list iterator is cast to an unrelated iterator type. The cast makes row splitting fragile for any list whose iterator is not that type. The layout should use the common utilities and work with any list's iterator, with unchanged focus behaviour.

When the layout splits tile views into rows, it sizes rowViews with IterableSizes.sizeOrDefault(rows). It then takes rows.listIterator(0) and casts it to ArrayIterator before calling hasNext. That cast only holds if the list happens to return that iterator class. A standard List returns some other ListIterator, so this would probably throw a ClassCastException. Nothing here needs more than the ListIterator interface, so I keep the variable as a plain ListIterator and drop the cast. The down-neighbour choice for the last row clamps the computed card index between 0 and cards.size() - 1 with RangeMath.coerceIn. The final "Required value was null." failure goes through RequireHelper.failState.

I route these through the shared helpers instead: CollectionUtils.sizeOrDefault, MathUtils2.coerceIn and Checks.fail. I keep the same arguments and message, so the clamp bounds and the error text do not change. I still need to confirm that each shared helper has the same contract as the one it replaces: inclusive bounds for coerceIn, and Checks.fail throwing the same exception type as failState. Other callers of the old helpers probably need the same switch. A test should build the grid from an ordinary ArrayList of rows and check the row split and last-row down-focus mapping, including a centerX past the right edge.